The web view plugin builds its FrameLayout parameters from bare -1 literals, both when it first attaches the WebView and when margins are set. The intent is to fill the parent, but nobody can tell that from the code. The layout code should state this plainly so it is easier to read and maintain, with no change in behaviour.

The class `AndroidWebView` creates `FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)` in two places: when `mWebView` is added to the layout, and in `SetMargins`, where `params.setMargins(left, top, right, bottom)` is called before a runnable is posted to the UI thread. The -1 works because it is the value Android uses for a child that fills its parent, but the literal hides that. `SetMargins` also spells its type out as `android.widget.FrameLayout.LayoutParams` while the other call site uses the short `FrameLayout` name, which is inconsistent.

I'll use `ViewGroup.LayoutParams.FILL_PARENT` for both width and height at both sites and shorten the type in `SetMargins` to `FrameLayout.LayoutParams`. `MATCH_PARENT` is the newer name for the same value. I'm using FILL_PARENT, probably because the project may build against an older API level. Both are -1, so sizing, centering and margins stay exactly as they are. The file needs an import of `android.view.ViewGroup` if one isn't already there, and I still need to check that. There's no runtime change for a test to pin down. A build, plus a quick check that the web view still fills the screen and honours margins, is enough.